The weather refresh service has fallen behind the rest of the app. Singletons and helpers across the project now share one access style: a single getInstance accessor, and logging and notification helpers called directly rather than through an instance. Several classes and methods it relies on have also been renamed or moved. The service still uses the old names, so it no longer builds, and weather refresh for itineraries stops working. It should use the current APIs and behave exactly as before: same progress reporting, same stop on the first failure, same event for the selected itinerary.

The service runs one job per intent. It reads an itinerary id, and a missing id, marked by -1, is logged and the intent dropped. It then looks up any earlier weather task for that itinerary and skips the work if that task is still running. Otherwise it walks the itinerary's locations, fetches weather for each one, and upserts a Weather row per location. Progress goes up in steps of 100 / size. The loop stops at the first failure, and the refresh date is then written. If the itinerary is the one currently selected, the holder is cleared and a WeatherRefreshedEvent is posted. All of that logic is fine. What breaks the build is the names it calls.

Nearly every collaborator has changed shape. RetrofitSingleton is now ApiClient, and the WeatherForecast model has moved out of the model.forecast package. DatabaseManager.getDatabase is now getInstance, matching the NotificationScheduler and ItineraryHolder, which also move to getInstance. ItineraryHolder.getHolder is now ItineraryHolder.getInstance. Logger and NotificationHelper are probably Kotlin objects now, since the other callers use Logger.logX directly, so every Logger.instance becomes Logger. On the DAO side, getItineraryDao, getLocationDao and getWeatherDao become properties: itineraryDao, locationDao and weatherDao. findByItineraryId is now findByItinerary, and the task manager's getTask is now get.

Two spots go the opposite way, from property syntax to a call. The first is task.isRunning. The other files do not show DownloadTask's new shape, but to read it I need isRunning(), so I should check the class and confirm it is a function now. The second is weather.itinerary = itinerary, which becomes setItinerary(itinerary). Probably the setter no longer maps to a Kotlin property, because its type or signature no longer pairs with a getter. I will confirm that on Weather rather than guess. Either way, the plain call is the one that compiles.

I could keep a thin alias in the old classes so this file could stay untouched. I would rather not. Since other files are already being moved to the unified accessors, a compatibility layer would leave two ways to reach the same singleton. That is the inconsistency this cleanup is meant to remove. The edits in this file are mechanical renames, so the risk is low.

The edge cases I must not disturb are these. The -1 id still returns before any task flag is set. An empty location list still reports -1 progress and clears its own flag before returning. The loop still breaks on the first exception, so later locations keep their old weather. The refresh date and the 100 progress are still written even after a failure. onTaskRemoved and onDestroy still reset the flag for the last handled itinerary, or 0 if none was handled. When foreground is set, startForeground still uses notification id 99200, now with the notification built by calling NotificationHelper directly. The "weather" string passed to setTaskFlag and the WEATHER_TASK_TYPE used for the lookup are left as they are. I should check that they still name the same task after the rename to get.

A test should pin down the observable behaviour, not the names. An intent without an id does nothing. A task that is still running skips the refresh. With three locations, progress goes 33, 66 and 99, then 100. A failing location stops the loop, but the refresh date is still set. The event is posted only when the refreshed itinerary is the one currently selected. The running flag ends up false on every path. Beyond that, a clean build of the whole module is the main check, since the remaining callers of the old names are not yet listed here.